Many screens import the theme's colour object under an alias, BrandColors, instead of its real name, BrandColorNames. The alias makes code harder to search and read and hides which type is actually used. Every use should refer to the colour object by its real name.

In the contraction timer fragment, BrandColorNames is imported as BrandColors. The alias is used for the LazyColumn's screen background and for the animated button colour, which switches between activeButton and inactiveButton depending on whether the current contraction is active. Other composables and the theme-value files do the same thing, and two comments in the theme package even mention "BrandColors". Someone searching for BrandColorNames misses all of these call sites. I drop the alias here and call BrandColorNames.screenBackground, activeButton and inactiveButton directly. I leave the Divider alias in other files alone, because it is a separate choice.

This is a rename at the call sites only. Behaviour should stay identical, and the animation label and conditions are unchanged. What matters is completeness: every file that uses the alias should be updated in the same pass, though each import alias is local to its file, so a skipped file would still compile. A full project build is the real check. A quick search for the "as BrandColors" alias afterward should turn up nothing, and the existing UI tests should pass unchanged.